The inquiry detail list has several small faults. When it builds a comma-separated string from filler segments, it adds a comma even when the next segment turns out empty, so values end up with stray or trailing commas. Filtering by receipt title or buyer company uses pattern matching, so a name containing % or _ can pull in rows for other names. The query cursor stays open when no rows come back. And after the screen is destroyed, a static reference to it stays behind. Each of these should be fixed so the list shows exactly the right rows and leaves nothing open or held.

In the loop that slices strFiller between startIdx and endIdx, the code adds a comma to buffer whenever buffer already has content. That happens before it checks the slice. If the slice is null or trims to empty, the comma is still there and nothing follows it, so the result can read "a,,b" or end in ",". The fix is to add the comma only when a non-empty trimmed segment is about to be appended. The existing-content check still applies, so the first segment gets no leading comma.

The where clauses match typeName against receiptTitle when tranType is "2" and against buyCompanyName for every other type. They do this for both the date-range branch and the single-day branch, and all of them use LIKE. The comment already says no wildcards are added on purpose, so the intent is an exact match. But LIKE still treats % and _ inside typeName as wildcards. In SQLite, LIKE is also case-insensitive for ASCII, so "abc" would match "ABC". Switching all four to = gives the exact, case-sensitive match the comment describes. I could escape the wildcards and add an ESCAPE clause instead, but that is more machinery for the same outcome. I'll rewrite the comment so it just says the match is exact. The approvalDate LIKE with date + "%" stays, because that one really is a prefix match. The BETWEEN bounds are left as they are.

For the cursor, close() sits inside the block that runs only when rows were found, right after the do/while. An empty result never closes it. I'll move the close after that block so it runs either way, still guarded by the null check. dismissCurrentDialog still runs only when at least one row was loaded. That matches its comment, so I leave it there.

In onDestroy, the static instance field is never cleared, so the destroyed activity stays reachable. I'll clear it only if it still points to this activity, so a newer instance that has already set itself isn't wiped out. I should check how other code reads instance and make sure it can handle null.

Tests should cover several things. Fillers with empty or whitespace-only middle and last segments should produce no double or trailing commas. A typeName containing % or _ should no longer match other rows, and a case difference should no longer match. An empty query result should close the cursor. After destroy, instance should be null unless a newer activity has replaced it.